The insertion-order iterator for ArrayMap still switches between yielding keys and values, but it is only meant to serve the values view (kind 2). It should always yield values in insertion order, without the dead keys path, while existing callers keep working unchanged.

Right now ArrayMapIterator stores the kind passed to its constructor, and next() returns map.values[lastIndex] when kind is 2 and map.keys[lastIndex] otherwise. The doc comment describes it as covering both cases. I want it to serve only the values view, so I am dropping the kind field and making next() always read from map.values. Index tracking, lastIndex for removal through the map, and the NoSuchElementException when exhausted all stay as they are.

I am keeping the two-argument constructor and simply ignoring kind. That way every existing call site compiles without edits. The risk is that some caller passes a kind other than 2 and expects keys. After this change it would silently get values, so I still need to search the project for every construction of ArrayMapIterator before relying on this. A test should check that iteration yields values in insertion order, that remove() after next() deletes the matching entry from the map, and that next() past the end throws NoSuchElementException.